In the audios screen, the toast confirming whether storage permissions were granted never shows the right result. The answer to the runtime permission prompt is never reported correctly, so users get no accurate feedback. The screen should react to the user's actual grant or denial.

Right now the activity listens for request code 2 in onActivityResult and checks resultCode against RESULT_OK. A runtime permission request doesn't come back through that callback, though. Its answer arrives through onRequestPermissionsResult. So the case 2 branch probably never runs after the permission dialog, and neither the "Permissions Granted." nor the "Permissions Not Granted." toast reflects what the user chose. I'm assuming the request elsewhere in the class uses code 2. That still needs a look so the codes match.

The fix is to override onRequestPermissionsResult, call super, keep the same switch on requestCode, and decide from grantResults. The array can be empty if the request is interrupted, so I check that its length is greater than 0 before comparing grantResults[0] to PackageManager.PERMISSION_GRANTED. An empty array falls through to the "not granted" toast. Only the first permission is checked. If several are requested together, that is probably worth revisiting. Once this is done, the Intent import has no other use and can go. A test should confirm that a grant shows the granted toast, and that a denial or an empty result shows the other one.